The resource class that loads the campaign voucher list is named TvProductListResource. It has nothing to do with TV products, so the name misleads anyone reading the voucher dialog or the repository code. The class should carry a name that reflects what it loads, and its behaviour should not change.

ChoosePrezentDialog builds a fresh TvProductListResource from _vm.ppobRepository and its appExecutors on every call, and observes the result against the fragment's lifecycle. The class is a NetworkOnlyResource over List<CampaignVoucher>. Its createCall loads the campaign voucher list, takes no parameters, and passes the reply through without filtering or caching. The name points to TV products, probably a leftover from a copied resource, so anyone looking for voucher loading is sent the wrong way. A pure rename to VoucherListResource fixes this with the least risk. Changing the constructor or the generic types would be needless churn.

Along with renaming the class and moving its file, I update the import and the constructor call in the dialog. I also reword the comment so it names the new class. Other references to the old name may exist elsewhere in the project, and I still need to check for them. Since behaviour stays the same, compiling is the main check. An existing test of the voucher dialog or resource only needs its references updated.